The image pipeline classes implement home-grown interfaces (DataDecoder, DecodedResource, ModelDataLoader, DataSourceFetcher and their option and priority types). These do the same job as Glide's loading API but cannot be registered with Glide. The bitmap decoder, the identity loader and the transformer contract should plug straight into Glide's registry, so the project stops maintaining a parallel set of abstractions.

Today BitmapResourceDecoder implements DataDecoder. Its decode takes a source, width, height and DecodeOptions and wraps the already-decoded Bitmap in a BitmapResource, ignoring the size. canDecode always returns true. The nested BitmapResource implements DecodedResource<Bitmap> and reports its size through BitmapSizes.byteSize. Each of these types maps closely onto a Glide counterpart: ResourceDecoder with decode and handles, Resource, Options, and Util.getBitmapByteSize. So I want to swap the interfaces and keep the behaviour. I could write adapters that bridge the old interfaces to Glide's instead, but that keeps two abstractions alive with no gain. The decode logic stays the same: cast and wrap. Only the method names, parameter and return types and the size helper change.

This can't be done in one file. Transformer has to take and return Resource with Options. IdentityModelLoader moves to ModelLoader/LoadData/ObjectKey, and its factory gains teardown. Its fetcher moves to DataFetcher, with loadData and getDataSource. Whatever else uses the old types probably needs a look too. The test should pin down that handles accepts a Bitmap and that decode returns the same instance with class Bitmap. For a 3x2 ARGB_8888 bitmap the size should be 24, which confirms Glide's byte-size helper agrees with the old one.